Accessors that take no arguments and simply return required state, such as the logged-in user's id, the logged-in user and the current setting model, are called as `get…()` functions. That reads unlike idiomatic Kotlin and does not match the property-style access used elsewhere. Callers should read them as properties instead, with no change in behaviour.

SettingDal exposes getRequireSettingModel(), which parses setting!!.modelJson through JsonUtil.transformToSettingModel on every call. syncSettingFromDb reads the user id via UserDal.getRequireLoginUserId(). I want these to be properties. For the setting model I'll use a val with a custom getter, not a stored val. That keeps both the per-access parse and the `!!` failure when setting is null, so nothing gets cached and nothing goes stale after syncSettingFromDb replaces the setting. The UserDal side becomes requireLoginUserId and requireLoginUser. Those need the same getter-backed form, so the current user is still read at the moment of access. BillsAllBooksTimeRangeLoader depends on that, since its comment says the id is read when the task runs.

Every caller has to be switched over: the bill loaders, the statistic compute, the create-bill actions, the create-cycle activity, the cycle and template managers, and the float window binding. Other callers of getRequireSettingModel probably exist and still need a look. There is no behaviour to test beyond compiling, though a quick check is worthwhile: after a user switch, requireLoginUserId should return the new id.